The bound-car list screen has fallen out of step with the rest of the app. The shared "mine" model classes, the action bar type enum and the car list presenter's methods are being renamed and reorganised across the project. This screen still refers to the old names, so it will not build once that reorganisation lands. It should be brought in line with the new names and keep working exactly as before: loading the list, unbinding a car after confirmation, toggling auto-payment, and the action bar with the add icon.

Right now `initViews` builds the `CarListPresenter` with a `MineFeatureHView` model. `bindViews` sets up the action bar through the nested `ActionBarConfig.ActionBarType.ACTIONBAR_TYPE_OF_BACK_CENTERTEXT_RIGHTPIC`, with the bind-card title and the add icon. Three other places call the presenter. `onRefresh` calls `loadCarList(isFirstLoad)`. The confirm dialog's `onSureClick` calls `unbindCar(car.carNumber)`. `onPaymentToggle` calls `setAutoPayment(car.carNumber, 2)` when `car.payment == 1` and otherwise passes `1`, and it reports "MyCarCloseAutoPay" or "MyCarOpenAutoPay" first.

The need comes from a project-wide rename, not from a bug in this screen. Other activities show the same pattern. `MessageActivity` moves from `MineFeaturePView` to `MessageListModelImpl`, and `MonCardActivity` moves from `MineFeatureRView` to `LogoutModelImpl`. Every one of them switches from `ActionBarConfig.ActionBarType` to the standalone `ActionBarType` in the `publics.utils.actionbar` package. For this activity, the model becomes `CarPlateModelImpl`. The presenter's methods are probably renamed too, to `toggleAgreement`, `verifyPlate` and `sendCode`. I only swap the call sites and keep the arguments identical: `isFirstLoad`, the car number, and the 1/2 payment flag.

I considered a compatibility shim instead: keeping the old presenter method names as delegates, or leaving a nested `ActionBarType` alias inside `ActionBarConfig`. That would spare this file, but it splits the codebase into two vocabularies. The sibling activities are all moving to the direct names, so I follow them and only change references. The layout, listeners, event tracking, the `isFirstLoad` flip after the first refresh, and the dialog wiring all stay as they are.

The new presenter names are unclear next to what these calls actually do. `toggleAgreement` is what runs a list refresh, `verifyPlate` is what unbinds a car, and `sendCode` is what flips auto-payment. I have to confirm in `CarListPresenter` that each renamed method really carries the old behaviour and the same parameter order. This matters most for `sendCode(carNumber, status)`, where swapping the 1/2 meaning would silently invert auto-pay. I should also check that `CarPlateModelImpl` still satisfies whatever model interface the presenter constructor expects. I also need to confirm that the enum constant `ACTIONBAR_TYPE_OF_BACK_CENTERTEXT_RIGHTPIC` still exists under the new `ActionBarType`.

The contract in `CarPlateContract` and the remaining unchanged imports probably need no edits, but they still need a look once the build is green. A test should check three things against the presenter. A refresh triggers the list load with the first-load flag set only the first time. Confirming the dialog issues an unbind for the right plate. Toggling a car with `payment == 1` requests status 2, and any other value requests status 1, along with the matching tracking event.